The student-field edit screen crashes if Android restarts the app's process while the screen is in the background. It relies on a static record that is null after the restart, so it dereferences null. Instead of crashing, the screen should just close.

Today UserEditBaseViewActivity expects callers to set the static fields d and type before starting it. The class comment says d must not be null, because initView reads from it while it fills the birthday, sex and name views. Static fields do not survive a process restart. When the system kills the process and later recreates this activity from its saved task, d is null and initView throws. I can't rebuild the record from the intent, since nothing is passed that way. So the simplest sound behaviour is to finish() right at the top of initView and return before any view lookup or use of d. The user lands back on the previous screen rather than seeing a crash.

A fuller fix would pass the record through the intent extras or saved state. That would mean changing every caller, so I'm keeping it to this guard and updating the class comment to match. I still need to check whether code that runs after initView, such as the click handlers or other lifecycle callbacks, also touches d and needs the same guard. A test should start the activity with d null and assert that it finishes without throwing. A second case with d set should confirm the form still fills in normally.